Three endpoints in the API interface still come back untyped. These are the anonymous orders lookup, the wallet show-payment call, and the wallet gift banner call. Each hands callers an ApiResponse<Any>, so every consumer has to cast or pick fields out by hand. Mistakes only show up at runtime. These responses should deserialize straight into their proper model classes, like the neighbouring endpoints already do. Then callers get compile-time checking and the unchecked casts go away.

Right now getAnonymousOrders, getWalletShowPayment and walletGiftBannerGet all return Observable<ApiResponse<Any>>. Some of their neighbours are typed. getAnonymousOrderItems yields app.model6.OrderUpdateModel, useLoyalty yields app.model6.UseLoyaltyResponse, and institutionsGet yields a list of com.rallemex.rallemex.network.model.Institution. With Any, the converter probably produces a generic map-like structure. Every subscriber then has to interpret that structure itself, and that is fragile.

The fix is to give each method its real payload type. Anonymous orders should return app.model6.CustomerOrders. Show-payment should return com.seltavel.codex.models.WalletShowPayment. The gift banner should return com.rallemex.rallemex.network.model.WalletGiftBanner. I use fully qualified names to match the style already in this interface and avoid adding imports. I considered keeping Any and casting in a shared helper, but that just moves the unchecked cast somewhere else. The model classes need a look to confirm their field names match the JSON these endpoints return. Otherwise fields will silently deserialize as null. The query parameters and the Observable wrapper stay the same, so this only affects how the body is parsed.

Every caller of these three methods probably still works with Any and needs updating. That means use cases and subscribers that cast the result or read raw maps. Other use cases in this round also move from RetryUtils.RETRY_DELAY_MS to RETRY_DELAY_MILLIS, which is unrelated to the typing here. A test should feed a sample JSON body for each endpoint through the real converter. It should assert that the result is the expected model type with its key fields filled, and that an empty or partial body does not throw.